The preview player flags in CompositionActivity and MainActivity are named LaudioTrackIsDone and RaudioTrackIsDone, but they are true while a track is playing and loop. The name says the opposite and misleads readers and test authors. Rename them to match their meaning, keeping behaviour the same.

In both activities, each flag is set to true just before the player threads start. Each player thread loops `while (LaudioTrackIsDone)` (or the R version), replaying the file from the start. Clicking play again sets the flags to false and flushes the tracks, and onDestroy sets them false to end the loops. So "Done" means the reverse of what the flag does: true means "keep playing". Inverting the logic to fit the old name would touch every condition and risk behaviour changes. A rename to LaudioTrackIsPlaying and RaudioTrackIsPlaying is purely mechanical, and the comments that mention the flags should follow.

The fields are package-visible and the tests read and write them directly. CompositionTest checks that a missing file leaves the left flag false, and resets both flags before the convert menu item. MainScreenTest asserts the flag is false before a split. Those references must be renamed too, or the tests won't compile. The tests should keep pinning the same behaviour: no playback flag raised when there is nothing to play.